The price-alert code gives its identifiers misleading names. The value named alertId is really the product id. The value named productId holds the product's category id, and values named productCode, stock and priceThreshold hold other things. This invites bugs. The contract and its callers should name what they actually carry.

Today PriceAlertContract exposes getProductId() and setAlertData(alertId, suggestion, currentPrice, productId, targetPrice). Tracing the callers shows that ProductModularOverviewCell passes a value named stock as alertId. It fills productId from productPage.product.categoryId, productCode from the product name, and currentPrice from something called priceThreshold. Inside the presenter, alertId is what gets passed to UserAlertRepository.hasAlert, and AlertButton passes its own alertId to fetchProduct. It is really the product id. The existing "productId" is really the category id, and AlertButton assigns it to the DTO's categoryId. So the fix is a rename, not a behaviour change. I rename getProductId to getCategoryId and the setAlertData parameters to productId and categoryId, keeping the same order so positional callers still line up.

Because this is an interface change, PriceAlertPresenter, AlertButton (fields, setupDialog parameters, analytics calls), ProductPageView.setupPriceAlert and its implementers all have to follow. Named-argument call sites are the risk. Swapping productId's meaning could silently compile if I miss one, so I'll grep every setupDialog and setAlertData caller. A test should pin down that hasAlert receives the product id and that getCategoryId returns the category id passed in.